A signature captured on a comment, for an incident or a request, is saved with the comment, but the signature file is never queued for upload. It should wait for upload with its record, like a field's signature does. When an edit changes or removes the signature, the superseded upload should be dropped.

Right now, when the comment screen returns to BaseDetailFragment, onActivityResult only puts the comment map into comments, either with set at the position or with add. The map's "signature" entry is just a file name, and nothing adds it to the unsynced media list. Field signatures already go through keepForUpload in FormFieldPickers, using an id that fits an int, so the comment path should reuse that machinery. The alternative is a separate upload path per screen, which would duplicate the id and replacement handling. For comments I'll key the id on the signature file name's hash, since a comment has no field key. An entry with a null path then drops the superseded upload.

I need to know what is being replaced. So I'll compute the edit condition once and pass the old comment, or null when adding. That covers several edge cases. An unchanged signature queues nothing. A new comment with no signature is a no-op. An edit that clears or swaps the signature drops the old entry.

The incident side uses the activity's getUnSyncMediaList with module "5". The request comment fragment needs the same with its live data and module "7". A test should add a signed comment, check that it is queued, then edit the signature away and check that the list is empty.